After finishing the Basic Teaching quiz and pressing Back from the results, the quiz screen correctly shows the previous score. Pressing Start to retake it should begin again on the first question, and the learner should not be able to swipe between questions. Today the retake can pick up at a later page instead of the beginning.

When Back returns from the results, BasicTeachingQuizFragment rebuilds its view and looks up quizPager again. ViewPager2 saves its current item in the view state, so the re-created pager probably gets back the page it was on last time, near the end of the quiz. Pressing Start then shows that page, not question one. I could reset the page by hand with setCurrentItem(0) when Start is clicked. It is simpler to call setSaveEnabled(false) on quizPager right after finding it, so the pager never restores a stale page. The quiz has no mid-quiz progress that is meant to survive this round trip, so nothing is lost. The previous score comes from SharedPreferences, not from view state, so it still shows.

I'll extend the CourseTest case that already goes back to the quiz and retakes it. After clicking startButton, it idles the main looper so the pager settles, then checks that the adapter still has 3 items, that getCurrentItem() is 0, and that isUserInputEnabled() is false, so swiping stays off. That last check needs the assertFalse import.